The Android host overrides carry names that do not say what they do. A method named as a retry delay actually reports storage space in bytes. A notification check actually answers whether a node can be written to. A storage-availability check really means the node is accessible. The product-info getter hands back device and system information. The clock methods are named in a different style from the rest of the host contract. The Android host should expose these same behaviours under names that match what each one returns, and that line up with the host contract it implements.

Every public method in this Android platform class is an @Override of something in NoopHost, so the names are set by that contract. Right now several of them mislead. getRetryDelay and getRetryDelayForPolicy both return 500000000L whenever the node passes isNotificationSupported. They build a ByteSizeFormatter.ByteUnit.B local that is never read. So they really report a byte count of space, not a delay. isNotificationSupported first requires isStorageAvailable, then returns false for ordinals 0 and 1. In practice it decides whether a node can be written. isStorageAvailable switches on the NodeType ordinal and throws above 5, which is an accessibility check. getStorage returns deviceInfo typed as ProductInfo. notifyViaActivity always calls onFailure with a ServerException reading "Notify: request via activity!".

The cause is naming drift between what the host contract promises and what the Android side computes. Callers reading getRetryDelay cannot guess they are getting free space. I want each override renamed to describe its result. The time methods become getTime, getTimeMicros, getTimeMillis and getTimeSeconds. The space queries become getFreeSpace and getTotalSpace. The node checks become isWritable and isAccessible. The callback method becomes requestNotificationAccess. getNode and getTagInfo replace the file-handle and HTTP factory names. getTagInfo is an unclear name for something that returns an HttpConnection, but it has to match whatever the base type declares. The info getter becomes getSystemInfo and returns SystemInfo, which needs the app.env.SystemInfo import.

I could keep the old names and add new ones that delegate to them. That leaves two names for each behaviour and keeps the misleading ones alive. Because every method here carries @Override, the cleaner path is a straight rename together with the base type. NoopHost and whatever interface it implements probably need the same renames, or this class will not compile. Every caller of the old names across the project also needs updating, and that still needs a look. The ProductInfo import stays for now. I should check whether anything else in this file still uses it, and confirm that deviceInfo's type is assignable to SystemInfo.

Behaviour must not move. getTimeMicros still divides elapsedRealtimeNanos by 1000 with truncation. getTimeSeconds still divides by 1000000000.0. getTimeMillis still returns elapsedRealtime, and getTime still returns System.currentTimeMillis. getFreeSpace and getTotalSpace keep identical bodies, each now gated on isWritable. isWritable still calls isAccessible first, so an unknown ordinal still throws from that check before the switch. The doc comments refer to the old names, so they need rewording. One says "Same result as getRetryDelay" and another mentions "isStorageAvailable" and "never notify". Otherwise they would point readers at methods that no longer exist.

The ordinal-based switch is fragile: reordering NodeType changes the results. That is unchanged here, and I only carry the existing comment across. requestNotificationAccess keeps its always-failing body. The rename is about naming only.

Tests should pin the renamed surface to the old results. getTimeMicros should truncate, for example 1,234,567 ns to 1,234 µs. getTimeSeconds should keep fractions, 1.5 s for 1,500,000,000 ns. getFreeSpace and getTotalSpace should agree for every node type, giving 500000000L when writable. isWritable should be false for ordinals 0 and 1. isAccessible should throw for ordinals above 5. requestNotificationAccess should invoke onFailure with the exact message. getSystemInfo should return the device info instance. A compile-level check that each method still overrides NoopHost is implicit in @Override.